Resource references across the editor code go through an odd holder class, CalbeRixId, imported from com.taltalia.myeditor, rather than the package's standard generated R class. This makes the code harder to read and inconsistent with normal Android conventions. Code in this cart view holder, the bottom-bar view, the confirm dialogs and the Robolectric tests all depend on it. All resource lookups (ids, layouts, strings, colors) should use the standard R class from com.taltalia.myeditor, with no change in which views or resources are resolved.

Right now CartItemViewHolder's constructor looks up each child view with view.findViewById(CalbeRixId.id.…): ivCover, tvTitle, tvDesc, tvCurCoin, tvOriCoin, ivOriGold and tvDiscount. It checks each result with l.p against a message that already reads "view.findViewById(R.id.…)" and then casts it to AppCompatImageView or AppCompatTextView. So the null-check messages already name R, while the code uses an unclearly named holder. The same pattern appears in SelectActionBottomBar, ConfirmDialog2, ThreeLineConfirmDialog, CheckDialogBuilder, CloseConfirmDialog and TemplatePackageTest. It covers ids, layouts, a string and a color.

The plan is to swap the import to com.taltalia.myeditor.R and rewrite each CalbeRixId.x.y reference as R.x.y, keeping the same resource names. I won't add an alias or a forwarding class. A plain switch to R removes the indirection fully and lines the code up with the existing messages. I won't touch anything else: the casts, the l.p messages and the field assignments stay as they are. One thing needs a check. R has to expose every name used, such as id.ivOriGold, layout.xyui_dialog_confirm3, color.transparent and string.xiaoying_str_editor_sticker_title. If any of these lived only in the holder class, the build would fail. I also need to find every other file that still imports CalbeRixId before I drop that class, so a project-wide search is part of the work.

For verification, a compile shows that all names resolve. The existing TemplatePackageTest already looks up listView, viewPager and tvTitle through CalbeRixId and compares the title against the sticker string. A similar inflate-and-find check for the cart item layout and the dialogs would confirm that each view resolves to non-null with the expected type.